Opening a project does not start it cleanly. Undo and Redo still work through the steps of the project shown before: movieclip editor visits, added frames, changed frames. Those steps refer to frames and figures that Open has already thrown away, so after an Open, Undo can change the opened project instead of leaving it as it was read. The side pane also does not show the opened project's title.

Separately, after a placed sprite is dragged, its pane keeps showing the old Y instead of where the sprite ended up.

All of this should behave correctly, and tests should hold it in place.

Two things go wrong in the app context today. When a drag ends in animating mode, only a dragged node makes the side panes refresh, through refreshNodePanels. A sprite that is picked and moved leaves its pane alone, so the Y field keeps its old value. On Open, the project is read and the selection is cleared, but the editor state's user actions stay in place. Those steps still point at the frames and figures of the previous project, which Open has disposed. Nothing tells the animate tools that the selection changed either, so the settings pane with the title text field is probably never rebuilt for the new project.

For the drag, I could refresh only the sprite pane, but a picked clip or text field has the same gap. Calling animateTools.onSelectionChanged whenever something was picked rather than dragged covers every kind of item. In the movieclip editor the matching call is movieclipTools.updatePaneForSelection. For Open, I considered remapping the old steps onto the new frames, but nothing links old frames to new ones. Clearing all user actions, right before clearing the selection, is the only honest choice. After the board takes the new model, a call to onSelectionChanged makes the empty-selection pane show the opened project's settings.

There is an edge case in the movieclip editor. Entering it with a new clip and leaving it can leave editedClip around with its frames gone. setLibraryStickfigure and removeSound then need to check that editedClip.frames is not null before touching them. CreateScreenTest gets a case where two keeps follow such a visit and the placed figure ends up with four nodes. The sprite scale setters in AnimateToolsModule should also refresh spriteSettings, so that Scale X and Scale follow each other in the pane.

In this test class I extend the existing test where tapping a placed sprite selects it and a drag moves it. After the drag, I find the SpriteSettingsPanel under the animate tools and read its Y field. It should match sprite.getY() to within 0.01. To look up the field by its label I reuse AnimateModeTest.field, which has to become public, and I add its import.

The new test builds the risky history on purpose. It saves a project titled "one" to a file in the temp directory, then clears the title. It enters and leaves the movieclip editor, adds two frames and records a change on the current frame. Then it opens the saved file and runs both undo and redo, since either one could replay a stale step. After that the project must still have exactly one frame, and the first TextField in the SettingsPanel must read "one". The IOException from save gets wrapped, and the file is deleted before the screen is disposed.